The receipt card record and the receipt template record expose public fields whose names say nothing about what they hold. On a card, the row type lives in a "price" field, the field type in a "quantity" field, the column width in a "count" field, the alignment in a "flag" field. On the template, the preview bold switch is called "visible" and the preview text size is called "spacing". Anyone reading or changing receipt building, printing or the template designer has to keep that mapping in their head, and mistakes come easily. The fields should carry names that match their meaning. Receipt output and stored data must not change.

Today the receipt builder reads every card through generic fields. It takes the RowType ordinal from priceValue and the FieldType ordinal from quantityValue. It groups cards into lines by comparing taxValue against lastGroup, and it takes stored text from noteText. In append, the Align ordinal comes from flagValue and the cell width from countValue, which drives truncation and padding for Center, Left and Right. The print-only "#b1!#" marker is triggered by checking quantityValue against SaleTotalIncVat. The preview table uses the template's visibleFlag to choose the bold style and spacingSetting as the text size. None of these names describe the data, and the comments in this file have to explain them, for example "FieldType is indexed by quantityValue here too".

The cause is only naming. The values are correct, but the record classes use column-style names rather than domain names. I am renaming the public fields on ReceiptCardRecord: saleId becomes templateId, quantityValue becomes fieldType, priceValue becomes rowType, taxValue becomes rowOffset, discountValue becomes rowNumber, totalValue becomes viewIndex, countValue becomes weight, flagValue becomes align, and noteText becomes text. On ReceiptTemplateRecord, visibleFlag becomes previewBold and spacingSetting becomes previewFontSize, with the other settings renamed along the same lines. The column definitions such as cardTable.price and templateTable.visible keep their names, so the schema and stored rows stay as they are. Only the Java field names change, along with every place that reads them.

An alternative would be to add getters with meaningful names and keep the old fields. That leaves two names for each value, and it still lets new code reach for priceValue. A straight rename makes the compiler find every caller, which is what I want here. Renaming the database columns as well would need a migration, and it adds risk with no gain for readers of this code.

Behaviour has to stay the same. The enum lookups use the same ordinals, and the line grouping still starts a new line only when the value rises above lastGroup. An out-of-range ordinal still throws into the existing catch. The two footer cards built in code set the same four values under the new names. One thing the rename makes plain is that the receipt builder groups lines by rowOffset, while the design activity groups rows by rowNumber. I am keeping each call site on the column it already uses and not merging them.

Several other places need to change too. ActReceiptDesignTemplate must use the new card names, and ReceiptCardRecord's loader must assign them. ReceiptTemplateRecord's loader must do the same for its settings. Any other readers, such as the save path and the template editor screens, need the same treatment, and the compiler will list them. The comments in this file still mention priceValue, quantityValue, taxValue, countValue, flagValue, visibleFlag and spacingSetting. They need a look so they stop pointing at names that no longer exist.

A test should pin down that output does not change. For a fixed template and sale, the printed text should be byte-for-byte the same, including centre padding and truncation to the cell width. The marker after the SaleTotalIncVat cell in Print mode should still appear, and Share mode should still leave it out. Preview cells should keep the same weight, alignment, bold choice and text size. Loading a card and a template from the database should fill each renamed field from the same column as before.